The banner ad holder on the home page is written against ad SDK types whose names are unclear, such as single-letter listener and wrapper types. That makes the code hard to read and review, and easy to break when the SDK changes. It should use the SDK's named public listener, ad wrapper and video option types, with no change to what users see. One gap also needs closing. When an ad's video fails to play, the slot should show the ad's still image instead of staying on a broken media view.

BannerAdViewHolder keeps three listener fields built in instance initializers, so they exist before bindAd can run. They are typed only as b_2, a_2 and c, and AdEventListener, AdDownloadListener and AdVideoListener fill them. Every helper that touches the ad takes a parameter of type d: getAppStatusText, bindMediaView, setupVideo, loadAdIcon, loadContentImage and bindAd. setupVideo builds its video options through a fully qualified a_com.ak.torch.core.b.b_2.a_2. From these names alone I cannot tell which listener is which or what d is. I have to read method bodies to work out that d is the wrapper around a semi-native ad.

The SDK offers named equivalents. TorchEventListener, TorchDownloadListener and TorchVideoListener sit in com.ak.torch.common.presenter, and SemiNativeAdWrapper sits in com.ak.torch.core.wrapper. SemiNativeAdWrapper.wrap takes over from d.k, and VideoOptionHolder.VideoOptionBuilderWrapper takes over the video option builder. The ad interface, TorchSemiNativeAd, takes listeners typed on itself. So the helper listener classes should implement the generic listener interfaces, and the holder's fields should take those types. I am not adding casts or local aliases around the old names. That would keep the unreadable types in the signatures and gain nothing. The method bodies stay as they are. setupVideo still sets the label text and turns autoplay on only when mType is 7. getAppStatusText still maps codes 0 to 6 to string resources and falls back to the ad's button text for any other code. bindAd still returns early on a null ad.

The new behaviour lives in AdVideoListener. On onVideoError it calls holder.loadContentImage with the wrapped ad. loadContentImage already does the right swap: it makes contentImage visible and hides nativeMediaView, mirroring bindMediaView. That gives a still-image fallback without any new view logic. loadContentImage is private today, so it has to become package-private for the listener in the same package to reach it. getAppStatusText is already package-private final, and AdDownloadListener relies on that to refresh the button text.

Some edge cases need care. AdEventListener keeps its guard, sending nothing when the wrapper is null or stats are disabled, so only the type names change there. The video error path passes SemiNativeAdWrapper.wrap(ad) straight to loadContentImage with no null check. I still need to look at whether wrap can return null for a TorchSemiNativeAd, and at how loadContentImage would behave then. AdDownloadListener only rewrites the button when buttonView is non-null and buttonShowLogic is 2, which matches the "button shows the ad's text" case. The view imports for TorchNativeMediaView and TorchNativeRootView still come from the a_com package. The new TorchSemiNativeAd interface refers to com.ak.torch.core.view types, so I need to check that bindMediaView's argument still matches.

Other files have to move in step: the three listener classes, the wrapper's wrap entry point, and the semi-native adapter base with its typed clickListener, downloadListener and videoListener. Any other caller of bindAd or the old d type probably needs the same rename, and I should search for leftover references to b_2, a_2, c and d.

Tests should pin down several things. A video error on a bound ad leaves contentImage visible and nativeMediaView gone. getAppStatusText returns the fixed strings for codes 0 to 6 and the button text otherwise. A download progress callback updates the button only when buttonShowLogic is 2. Show and click events are still reported per mType and suppressed when stats are disabled. bindAd with null should still leave the views untouched.